The ad-source subclasses call the shared BiddingAdSource base class under names that no longer agree with each other or with the base. NativeAdLoader3 still overrides getExtraJson and attachActivity and calls reportFailed, cleanup and getAdNative. Sibling loaders use their own names for the same operations, such as fetchMediaExtra, cancelAd, loadFailed, recordError and setErrorInfo. NativeAdLoader3 should follow the base class's current vocabulary for extra info, activity binding, load-error reporting, finishing a load and creating the native ad client, so it compiles against the base and behaves like its siblings.

Right now NativeAdLoader3 overrides getExtraJson and attachActivity. Its static error and empty-result helpers call cleanup() and reportFailed(message), and loadAd starts from getAdNative(). The sibling loaders that change alongside it, NativeAdLoader, DrawFeedAdLoader, GdtInterstitialAd and ToutiaoNativeExpressAd, are all settling on one set of base-class names: getExtraInfo, bindActivity delegating to super.bindActivity(activity), finishLoading and reportLoadError. If this class keeps its old names, its @Override annotations stop matching and the overrides fail to compile. The base's extra-info and activity hooks would also never reach this loader.

So I rename the override to getExtraInfo and leave its reflection body as it is. In the callback helpers I swap cleanup for finishLoading and reportFailed for reportLoadError. I replace getAdNative() with createAdNative2(), which is probably the base's factory for the TTAdNative client. The name is unclear and I still need to check it in the base class. For the activity hook, the old attachActivity forwarded to showInActivity. I could keep a local forward, but NativeAdLoader and DrawFeedAdLoader both now delegate to super.bindActivity(activity), and following them keeps the behaviour in one place. The risk is that showInActivity did something the base's bindActivity no longer does, so I need to compare the two.

The order of calls in the failure paths stays the same: finishLoading runs before reportLoadError in both the error and the empty-list callbacks, as in NativeAdLoader. A test should load through a stubbed TTAdNative. On onError and on an empty list, it should check that loading finishes and an error is reported. On success, it should check that the renderer is set. It should also check that getExtraInfo is reached through the base class and that bindActivity still attaches the activity.